The account API method names don't match their endpoints. The call that hits the logout endpoint is named as if it deletes the account. The call that hits the project auth revoke endpoint is named as if it only verifies an SMS code. Rename them so callers can tell what each request actually does.

In UserApiProvider, deleteAccountRequest posts to the logout endpoint with an accountId query. verifySmsCodeRequest posts form fields to the auth project revoke endpoint. The SMS code id and code are only parameters of that revoke call; they are not its purpose. The names mislead anyone reading UserCenterApi or AccountManager. AccountManager's logout path calls deleteAccount, and the revoke flow is exposed as verifySmsCode. I'm renaming the two Retrofit methods to logoutRequest and revokeAccountRequest, since the endpoint paths already say what they do. The wrappers in UserCenterApi follow as logout and revokeAccount.

Annotations, parameters and return types stay as they are, so request behaviour is unchanged. Callers need updating: AccountManager calls UserCenterApi.logout, and AccountViewModel.verifySmsCode calls revokeAccount. I'm leaving the ViewModel's own name alone for now. The comment in the logout observer that mentions verifySmsCode also needs updating. There is nothing behavioural to test beyond the build compiling and existing flows still hitting the same URLs.